The square fragment's feed-related fields and locals have names that hide their purpose. `listViewArray` and `adapterArray` are single objects, not arrays: one pull-to-refresh list and one card adapter for the "latest" tab. In the headline click handler, `urls` and `urll` hold a host and a URL under sloppy names. Rename them so the code says what each thing is: the feed list view, the feed adapter, the host and the URL. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the feed and headline paths are less error-prone.

Right now the fragment keeps two fields, `listViewArray` (a PullToRefreshListView) and `adapterArray` (a CardAdapter). Both are created inside giveTabSpec() for the first tab, "最新". The "Array" suffix suggests a collection of per-tab views or adapters. Each is actually a single object, and the comments already say only the feed list exists and the index arguments are ignored. A reader who sees `listViewArray.doPullRefreshing` next to an ignored `index` parameter could reasonably go looking for an array to index into. The names mislead.

The fix is a pure rename. I'm choosing `feedListView` and `feedAdapter`. "Feed" matches the wording the existing comments use ("only the feed list exists"), and it separates these from the headline tab's RecyclerView-based content. I considered `latestListView`, after the tab label. But the IView callbacks (notifyDataChanged, onPullUpRefreshComplete, getListView, getPTRListView) talk about the list generically, so "feed" reads better everywhere it appears. I won't restructure anything, for example turning them into real arrays keyed by index. That would change behaviour and go beyond the point of this cleanup.

Every reference inside the fragment has to follow the rename:
- the creation in giveTabSpec and its setAdapter/setPullRefreshEnabled calls
- the TabPagerSpec built for specList[0]
- the setOnRefreshListener registration
- doRefreshing's doPullRefreshing(true, 300l)
- showContent's setSelection(0)
- onResume and notifyDataChanged calling notifyDataSetChanged
- the pull-complete and no-more-data callbacks
- the two getters

The comments that name these fields need updating too: the one above slidingPager.init saying giveTabSpec creates them, and the one in onResume about when the adapter exists. Otherwise they would point at identifiers that no longer exist. Both fields are private, so probably nothing outside the class references them. The getters keep their names and return types, so callers through IView see no difference.

The headline click handler has the same problem on a smaller scale. `urls` is a single string: the base address with the "/dos/" segment stripped. `urll` is the StringBuilder that assembles the article page URL from articleId and userId. I'll call them `host` and `url`. The appended pieces, their order, the log tag and the "startUrl" extra all stay as they are, so the Intent sent to WebAcitivity carries an identical string. I'm leaving the odd log tag "urllllll" alone. It's a string value, not an identifier, and changing it isn't part of a rename.

On ordering, the existing comments already explain the constraint. giveTabSpec runs as an argument to slidingPager.init during onActivityCreated, before onResume, initFastComment and doRefreshing(0) touch the fields. A rename doesn't move any of that, so the null-safety assumptions stay as they are. The one risk is a missed occurrence, and the compiler will catch that because the old names vanish.

No new test is really needed for a rename. If there is coverage, it should confirm that the first tab still shows the card list with pull-to-refresh working both ways, that getListView and getPTRListView return the same view the tab hosts, and that tapping the first visible headline still opens the web page with the same articleId and userId query.